The reward list item binding does not compile: it calls text-joining helpers that the app's shared text utility class does not provide. The reward item should build again and still show the same labels, the reward amount followed by "DE" and the consecutive-day count followed by "天".

ItemRewardBinding builds its two labels through StringUtils.appendInt and StringUtils.append. It first joins "奖励" with rewardCoin and "连续" with rewardCondition, then appends "DE" and "天". The app.util.StringUtils class it imports only offers getText, inflate and logError. Those two calls therefore have nothing to bind to, and the binding fails to build. I could add appendInt and append to that class. But it holds EditText, inflate and error-logging helpers, and string joining does not belong there. Plain Java concatenation does the same job with no dependency, so I'll use it and drop the import.

The coin and condition values probably default to 0 when rewardReward is null. Concatenation prints those as decimal numbers, which probably matches what appendInt produced. The computed texts are still applied only under the existing mask. A test should check that a reward with a known coin and condition yields "奖励<coin>DE" and "连续<condition>天". It should also cover a null reward.